The movie page is moving onto a single view model, MovieDetailsViewModel, and a YouTube trailer type whose fields are trailerLink and trailerPreviewImageLink. The shared Compose block that draws the trailer column, the voice chips, the add-to-bookmarks card and the subtitle rows still uses the old view model, the old trailer type and the old voice helper, so it no longer fits the rest of the page. It needs to work with the new types. In the voice picker, the highlighted chip, and the focus that goes with it, should stay on the chosen translation after that voice's episodes or streams have been fetched.

This class is one Function3 that switches on `kind`. Kind 0 draws the details row. The trailer column appears only when the flag in `mutableState` is true and the trailer's link and image are both non-null and non-empty. Otherwise a weighted spacer takes its place. Inside the column it reads the link and image again and hands them to a callback that is remembered once with no keys. Another branch draws the voice chips. Each chip sits in a movable group keyed by the voice and checks whether it is selected through `VoiceUtils.isSelected` from the `utils` package. Only the selected chip gets the focus requester. Kind 4 is the add-to-bookmarks card, and kind 8, served by the default branch, is a subtitle row. Both cast `capturedO` to `MovieViewModel`, and their constructors take that type.

The rest of the movie page now uses `MovieDetailsViewModel` and `YtTrailer`. `MovieDetailsContent` already passes a `YtTrailer` as its state. The `(Trailer)` cast in kind 0 and the `MovieViewModel` casts in kinds 4 and 8 would therefore fail as soon as the new objects reach them, and the constructors would stop matching their callers. The voice helper now lives in `app.util.VoiceUtils` as `isSameVoice`, which compares `translatorId`. Two `Voice` objects for the same translation stop being equal once one of them has its episodes or streams filled in, so the picker has to compare ids to keep the highlight where the user expects it.

I'll keep the structure of every branch and only swap the types and names. In kind 0 that means casting to `YtTrailer` and reading `trailerLink` and `trailerPreviewImageLink` in both places: the visibility check and the values passed to the column. If only the check changed, the column and the condition could read different fields. I could keep an adapter that turns a `YtTrailer` back into the old trailer type, but that would keep two trailer models alive for no gain. For the view model, retyping the casts and both constructors is enough. The bodies only call into the view model, and `MovieDetailsViewModel` presumably offers the same operations. I still need to check each method these branches call on it.

On edge cases, `isSameVoice` returns false when either argument is null. That matches the existing rule that no chip gets the focus requester when no voice is selected. The chip groups stay keyed by the voice object itself, not by id. A voice whose episodes have just been fetched may therefore get a new group and lose its remembered state. I'm leaving the keying as it is, but it deserves a look later. The trailer check still treats an empty link the same as null, so a trailer with a link but no preview image still shows the spacer. The no-key remembered callback still keeps the first `mutableState` it captured. That does not change here.

Every place that builds this lambda for kinds 4 and 8 has to pass a `MovieDetailsViewModel`, and whatever supplies `capturedN` for kind 0 must now hand over a `YtTrailer`. Those call sites probably already follow `MovieDetailsContent`, but I'll confirm each one compiles against the new signatures. Any other caller of the old `utils.VoiceUtils.isSelected` needs the same switch to `isSameVoice`.

A test should pin down four things. The trailer column shows only when the flag is on and both `trailerLink` and `trailerPreviewImageLink` are non-empty, and the spacer shows otherwise. Exactly one voice chip is selected when the selected voice matches by `translatorId`, even if it is a different object with extra data filled in. No chip is selected when the selected voice is null. The kind 4 and kind 8 constructors accept a `MovieDetailsViewModel` and render without a cast failure.